The BA main panel no longer builds against the current version of our com.calbetra.swing library. It still calls setter names on the bicycle total fields and the placeholder panels that the library no longer provides. Its InputValueListener callback also uses a method name that the interface no longer declares. As a result, the rule that caps bicycle costs at 700 for husband and wife stops being wired up. The panel should compile against the current library and behave as before: the same minimums, maximums, placeholder labels and 700 cap.

The panel configures two numeric fields, bikeTotalHusband and bikeTotalWife. Each gets a model id, a minimum of 0.0 via setMinimum, a maximum of 700.0 via setMaximum, and a name. The class implements InputValueListener through a method called onInputValueChanged, which checks whether either bike total exceeds 700 using NumberMath.toIntOrZero. Three IFPlaceholderPanel getters build placeholders for the travel, extra and other cost labels with setSlotCount(1) and setContent(label). All of this targets names the library apparently dropped. The sibling panels I'm updating alongside (LiegErtrag, BANebenerwerbPanel, PrintDialog and the other BA dialog code) point the same way: the listener callback is now inputValueChanged, placeholders take setComponent and setSizeMode, and dialog owners come from getParentFrame.

The fix is a straight rename to the current API, not a wrapper or adapter layer. Every other panel in the codebase is moving to the same names, so a compatibility shim here would leave this class as the odd one out. In this file the minimum setter becomes setMinValue, while setMaximum keeps its name, so I leave it alone. The callback becomes inputValueChanged and its body stays untouched. Each placeholder gets setSizeMode(1) and setComponent with the same label it had before.

The subtle part is the placeholders. The old code passed 1 to setSlotCount, and I carry that 1 over to setSizeMode. Elsewhere, placeholders use setSizeMode(0) together with a reference field, so the meaning of mode 1 next to a plain label still needs a look in the library, to confirm it gives the layout these rows had. The listener rename matters more than it looks. If the old name merely coexisted with a default method, nothing would fail to compile, but the 700 cap would silently stop running. I should also check that the listener is still registered on both bike fields.

A test should pin down the behaviour. Entering a value above 700 in either bike total field must trigger the capping path in inputValueChanged. Values at or below 700 must be left alone. Both fields must still reject negatives under the 0.0 minimum. The three placeholders should still show their labels.